The wallpaper list adapters name their click-listener constructor property `eventlistener`, all lowercase, which breaks Kotlin camelCase convention and reads poorly. The property should be spelled consistently in camelCase across the adapters so callers and readers see one predictable name.

In WallListImageAdapter the constructor declares a public mutable `var eventlistener: EventListener?`. The view holder's click handler calls `eventlistener?.onItemClickListener(adapterPosition, strType, arrWallList)` when the device is online and otherwise starts NoInternetActivity. The sibling adapters WallListImageByCategoryAdapter, WallImageAdapter and WallCategoryImageAdapter use the same lowercase spelling, so renaming only one would leave the names inconsistent. I will rename the property to `eventListener` in all four and update each use inside them, including the null check and the `!!` call in WallCategoryImageAdapter. Click behaviour, the online check and the position passed all stay the same.

Because the property is public and mutable, any fragment or activity that builds these adapters with a named argument, or reads or sets `eventlistener` afterwards, will stop compiling. Those call sites probably exist elsewhere and need a search and update. Positional construction is unaffected. A successful build is the main check, and a click test could confirm the listener still gets the adapter position.